Long-pressing a track in the player should open its info dialog with the right values: the item's own title and description, the artist, album and genre read from the file's tags, and an empty comment. Today this callback writes to fields that do not match what the player screen uses for that dialog, so the dialog cannot be relied on. When no tags can be read, artist, album and genre must come up empty, never left over from an earlier track.

Right now onTrackInfo closes dialog 3, then calls opaque accessors like access$5300 and access$5100. It writes title, artist, album, genre, comment and path, sets loaded, and opens dialog 2. The player screen now keeps the dialog's data in infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, with a showingTrackInfo flag. So this callback has to write those fields, and take the description from the item instead of the path. I'm also swapping the unclear accessors for named calls: hide the on-screen menu, rebuild the info text, refresh the display. I think they map onto hideOnScreenmenu, updateTrackInfo and refreshDisplay, but I still need to confirm that in the activity.

Order matters. The info text must be rebuilt only after every field is set. The flag must be set before showDialog(2). Both branches of the null check assign all three tag fields, and the comment is cleared either way. The title always comes from the item, never from the tag. A test should tag an mp3 with a title that differs from the item's and check that dialog 2 shows the item's title and description next to the tag's artist and album. It should then open a broken file after a good one and check that artist, album and genre come up empty.